On the nearby-users list, a failed request leaves the pull-to-refresh or load-more indicator spinning forever. A failed load-more also seems to skip a page on the next attempt. The first successful load does not close the refresh indicator either. The location client keeps running after the screen closes. Failures should reset the indicators and page position, and the screen should release location when it goes away.

Right now both failure paths of the request only call hideProgressDialog: the onError callback, and onComplete when success is false. Nothing tells mRefreshLaout to stop, so its indicator stays up. When the request is a load-more, currPage has probably already been bumped before the request was sent. After a failure the next load-more would then ask for the page after the one that failed. I want one helper that both failure paths call. In STATE_MORE it steps currPage back and calls finishRefreshLoadMore; in every other state it calls finishRefresh. I don't want to repeat that branch in two callbacks. I need to check where currPage is incremented so the decrement matches it exactly.

The successful path goes through showData. Its first case, ahead of STATE_REFREH, sets up the adapter and the listener but never calls finishRefresh. If the first load was started by a pull, the spinner would hang, so I finish it there too. Separately, mLocationClient is never torn down, so I override onDestroy and call its onDestroy after a null check. A test should cover an error during load-more, checking that the indicator stops and the same page is requested again. It should also check that a failed refresh stops the refresh indicator.